After a podcast list load completes, the callback in PodcastsFragment refreshes the adapter and footer through two copies of verbose null-check boilerplate on podcastsAdapter. It makes a simple step hard to read. I want it reduced to plain, readable calls, with behaviour unchanged.

Right now the completion path reads podcastsAdapter into a local twice. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("podcastsAdapter"), and then assigns null to the local as dead code. It calls notifyDataSetChanged() after the first check and setShowFooter(hasMore) only after the second. The guard is the usual uninitialized-property check, so the only extra thing it does is throw if the adapter has not been set. Spelling it out by hand twice just hides two one-line calls.

I am replacing both blocks with direct calls on podcastsAdapter. They run in the same order and are still followed by stopRefreshing(), and the early-return branch above stays as it is. One edge case matters: without the guard, an unset adapter gives a NullPointerException instead of the named exception. I should probably confirm that podcastsAdapter is assigned before any load can complete, most likely where the RecyclerView is set up. A test should check that a completed load refreshes the adapter, sets the footer to match hasMore, and stops refreshing.